On the search screen the two header buttons do the wrong things. Tapping the close button takes the user back instead of clearing the typed query, and tapping the back arrow wipes the query instead of leaving the screen. Each button should do what its icon shows.

Right now `closeIcon` clears `searchInput` and `logoImage` calls `viewModel.navigateBack()`. That looks right by name, but the binding's fields are named after the layout's ids, not after the icons the views show. Because of that, `logoImage` is actually the close button and `closeIcon` is the back arrow, so each handler sits on the wrong view. I could rename the ids in the layout so the names match the icons. That would touch the layout and maybe other bindings, and I would still need to look at those. So I'm swapping the two listeners here and adding a comment that explains the mapping, so nobody "fixes" the names back later.

Nothing else in this setup changes. The text watcher still drives `viewModel.search`, and clearing the input through `setText("")` still passes through `doAfterTextChanged`, so the search probably resets to an empty query. A test should tap the close view and check that the input is empty and that search gets an empty string. It should also tap the back view and check that `navigateBack` is called and the query is left as it was.